The WMA fixture that the library scan test builds is too simple to catch real parsing mistakes. It holds only a content description and an extended content description, with an empty copyright, so the tag reader never has to step over an object it does not parse or over text after the artist. Real files have both. The fixture should look more like a real file, so the existing check that "Softly" reads as artist "Quiet Folk" and album "Hush" shows whether the reader stays in step.

Today `AsfFile.of` writes a header object that declares two child objects: a content description with title and author lengths set and the copyright, description and rating lengths all zero, then an extended content description carrying `WM/AlbumTitle`. The reader reads title and author out of the first, finds the album in the second, and stops once all three fields are filled. It never reaches its branch that skips unknown objects. It also never has bytes left over after the author string. A wrong skip amount, or a failure to skip the trailing strings, would therefore go unnoticed.

I'll put a file properties object first, with an 80-byte zero payload, and write a non-empty copyright ("(c) " plus the artist) into the content description. Its length goes in the copyright slot, and the bytes follow the author. Description and rating stay zero. Because the unknown object comes first, any error in how far the reader skips it misaligns everything after it, and the title, artist and album would not come out right. The copyright has the same effect inside the content description: unless it is consumed, the next GUID read lands in the middle of text. The object count in the header becomes 3, and the declared header size already tracks `objects.size()`.

Other parts of the project need to change alongside this. The reader's skip for unknown objects has to allow for the 24 bytes of GUID and size it has already read. It also has to skip the copyright, description and rating after the author. The test needs no new assertion: "Quiet Folk|Hush" for the WMA track and the artist list containing "Quiet Folk" are what this fixture must keep passing.